Events in the app are sent through more than one homegrown bus (EventCenter in this config manager, AppEventBus in the IM service), while other code expects the standard greenrobot EventBus. Subscribers on one bus miss posts made on another, so profile updates, live login and logout notifications can go unseen. All posting, registering and logout cleanup should use a single shared default bus, so every subscriber receives these events.

Today the config manager posts the UpdateUserInfo object and the "live_login_success" string through EventCenter.getInstance(). On logout it calls clear() and then broadcast(LoginEvent.LOGIN_OUT). Other classes do the same kind of thing on EventCenter, and IMService does it on AppEventBus. I am moving all of them to EventBus.getDefault(), one file at a time, so registrations and posts meet on one instance. Posts map directly to post(). EventCenter has no broadcast on the default bus, so LOGIN_OUT becomes a plain post(). For clear() the closest match is removeAllStickyEvents(). Exactly what clear() did still needs a look. If it also dropped subscribers, that part is not carried over.

Order matters in logout. The sticky events are removed before LOGIN_OUT is posted, so LOGIN_OUT itself is not cleared. Since it is posted normally, not as sticky, a subscriber that registers afterwards will not see it. Any code relying on broadcast semantics should be checked. postUserData elsewhere also turns into a plain post, so its subscribers must accept the event type. A test should check two things: subscribers on the default bus get UpdateUserInfo with the new head URL, and logout delivers LOGIN_OUT once, after the sticky events are gone.